The update monitor's buffered "ddefficiency" reporting, where records are collected with add and only sent as stage and toVersion fields on commit, is no longer wanted. The tests should stop requiring it, and keep covering alarm reporting and the shared monitor and statistics instance.

Right now UpdateMonitorTest gets UpdateStatistics from the ServiceLocator and checks that it is the same object as the UpdateMonitor. It then adds a "ddefficiency" record, going from 1.0 to 1.1 with stage "reboot". It checks that nothing is committed before commit("ddefficiency") is called. After the commit it expects the stage to be "[reboot]" and the toVersion to be "[1.1]". Since this efficiency-tracking path is being dropped, that block would either fail or test behaviour that no longer exists. A stub that only keeps the assertions passing would hide the removal, so I'd rather delete the block.

The rest of the test stays as it is. That covers the identity check between UpdateStatistics and UpdateMonitor. It also covers the InstallAlarm rule that a failure is reported once per bundle and code, and that a success clears it. Those checks are still the contract. Any other callers of statistics.add or commit for this point still need a look so nothing keeps feeding a path that is going away.